The code that refreshes a kid's fitness data no longer compiles. The daily Move IQ cache it calls has been renamed: its singleton and its map of stored entries now go by different names. This class needs to follow the new names. Both the success path and the failure path must still clear the kid's cached Move IQ entry, and only a successful response should put a new one in.

Today the callback reaches the cache through `DailyMovementCache.INSTANCE`. It drops the kid's entry with `payloads.remove(kidId)` at the start of the success path and again in the failure path. When the Move IQ result at index 1 holds a daily movement, it calls `put(kidId, requestTime.getMillis(), payload)`. The cache now exposes its singleton as `instance` and its map as `entries`, so all three call sites have to move over. The same rename is happening across this set of files: `FamilyKt` becomes `Family2`, `deviceStore` lookups become `bleHelper` calls, and the logger methods change. I only rename here. I leave the order alone: remove first, then the conditional put, so an empty or null response still leaves no stale entry behind.

One option is to wrap the direct map access in a method on the cache. I keep touching `entries` directly so this stays a pure rename with no new API. I should still check whether `entries` has the same key type as before, since `kidId` is boxed and a type mismatch would make `remove` quietly do nothing. A test should pin three things: a success with no daily movement clears the entry, a success with a payload stores it under `requestTime`, and a failure clears the entry while still sending a fitness update with the goal reported as not met.